The passenger selector item's data binding calls passenger list adapter methods by names the adapter probably no longer defines, so it likely fails to build along with the related bindings. The delete button, edit icon and check icon should be wired to the adapter's current methods, and rebind exactly as they do now.

In executeBindings, when any bit of 448 is dirty, the binding passes the model and passengerCallback to PassengerListBindAdapter for btnDelete and ivEdit. When any bit of 320 is dirty, it passes only the callback for ivCheck. The comments explain these masks: delete and edit depend on both model and callback, while the check icon depends only on the callback. The method names it calls, bindDeleteButton, bindEditIcon and bindCheckIcon, look like an older naming. Sibling bindings seem to be moving to adapter names such as bindAddPassengerClick and bindSync12306Click, so these calls probably no longer resolve.

The fix is to change only the call targets to bindPassengerDeleteClick, bindPassengerItemClick and bindPassengerCheckCallback, keeping the arguments and dirty masks. I won't add compatibility aliases in the adapter, because that keeps two names alive. One thing still needs a look: ivEdit goes to an "item click" method, so I should confirm that is the right handler for the edit icon. A test should show that the delete and edit icons call the callback with the bound model. It should also show that setting only a new model does not rebind the check icon.